When a trade session ends and the TRADE_EXIST broadcast goes out, the open trade screens keep re-sending it to each other, and even to themselves, with no end. The user sees the same "session ended" message again and again. Each open trade screen should close and tell the user once, and the broadcast should stop spreading.

StockUtils.tradeHandleSocketTimeoutException shows a Toast, sends TRADE_EXIST and then finishes the activity. StockTradeBaseActivity probably listens for TRADE_EXIST and calls this same method. So every screen that hears the broadcast sends it again, and a closing screen still hears its own. Nothing marks a screen as done, so the cycle never stops: more broadcasts, more toasts. Removing the re-send would break the case where the broken socket is found on one screen and the others have to close too. The smallest fix is a guard at the top of the method: if activity.isFinishing() is already true, return. The first call toasts, broadcasts and finishes. Every later call on that screen, including the echo of its own broadcast, does nothing. I will update the Javadoc to say this.

The test opens two StockTradeBaseActivity instances, sends one TRADE_EXIST from the application, and runs the main looper for at most 100 tasks. It then checks four things: both screens are finishing, exactly 3 TRADE_EXIST broadcasts went out (the outside one plus one from each screen), and 2 toasts were shown. If the loop came back, those counts would keep growing.